On the saved-places list, a free user who is past the free limit taps the add button and gets the premium prompt. Tapping its Premium button does nothing from this screen. The add screen's version of the same dialog opens the purchase offer. The list screen should do the same, so that users who want more places can actually reach the upgrade.

The free-limit dialog's Premium button probably posts a sticky PremiumInfoEvent, and the add screen handles it. ViewLocationsActivity has no subscriber for that event. Its onStart and onStop are empty overrides, so the activity is never registered with EventBus for it, and the event goes unanswered. I'll register in onStart and unregister in onStop. Then I'll add a sticky, main-thread subscriber that removes the sticky event, so it doesn't fire again on the next start. The subscriber calls PaywallPresenter.presentPurchaseScreen with the app's paywallManager, a "Location list - " source built from event.source, and OfferType.OfferKind.Location, then applies the fade transition that the other offer path already uses. I'm routing through the existing presenter rather than building an intent here, so this screen opens the same offer as the add screen. Registering in onStart probably also affects other @Subscribe handlers in this activity, such as LocationSavedEvent, and that still needs a look.

The test opens places with two saved, which is past the free limit. It taps fabAddNew and waits for the "PI" fragment's view. It taps bPremiumInfo, then waits until an activity starts whose class matches PurchaseRouter.activityClass(). It also asserts the user is still not premium, since merely opening the offer must not grant anything.